The calendar helper's object pool for PooledCalendar relies on a class imported as l.i.i.d, whose single-letter methods b() and a(...) make the pooling code hard to read and maintain. It should use the standard, readable AndroidX pool API with the same capacity and recycling behaviour.

Right now PooledCalendar keeps a static pool of type d<PooledCalendar> with capacity 5, imported from l.i.i.d. The factory method takes an instance with pool.b() and falls back to new PooledCalendar() when it gets null. recycle() resets the time zone to the default and hands the instance back with pool.a(this). The behaviour looks like a plain simple pool, but the names say nothing, so a reader cannot tell which call acquires and which releases without reading the class. I will switch to androidx.core.util.Pools.SimplePool, keep capacity 5, and use acquire() and release(). That keeps the null-when-empty contract the factory already handles.

The field stays public static, so anything else that touches CalendarUtils.PooledCalendar.pool, or still imports l.i.i.d, probably needs updating too, and the build must have androidx.core on the classpath. I need to check whether release() in SimplePool rejects an instance that is already in the pool, because calling recycle() twice may now fail where it did not before. A test should cover three things: a recycled calendar comes back from the next acquire, an empty pool gives a fresh instance, and a negative date still returns null.